The welcome manual screen, the pages that walk a new user through the keyboard, is hard to read and maintain. It passes raw numbers to Android calls (visibility values, window flags, UI visibility bits, a preferences mode, a service name string) and uses meaningless parameter names like i, i2, obj and intArray2. Comments are needed just to say what each number means. I want this screen, and the same patterns in the other screens, to read clearly using Android's named constants and descriptive names, while behaving exactly as it does now for users.

Right now the manual activity works, but it reads badly. The page-change listener hides and shows the Skip button with setVisibility(8) and setVisibility(0). makeStatusBarTransparent adds the flag Integer.MIN_VALUE and sets the status bar colour to 0. onCreate calls setSystemUiVisibility(1280) and opens the "adsetting" preferences with mode 0. The pager adapter looks up the inflater with the literal "layout_inflater". Each of these needs a comment to decode it, and some of those comments exist only to translate a number.

Each of these literals matches a named framework constant. 8 and 0 are View.GONE and View.VISIBLE. Integer.MIN_VALUE has the same bits as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as a colour is Color.TRANSPARENT. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Mode 0 is MODE_PRIVATE, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Using the constants keeps the compiled values identical, so nothing changes at runtime. It also lets me cut the comments down to the part that still says something, such as the flag being needed for setStatusBarColor to work, or the content drawing behind the status bar. This needs imports for Context, Color and WindowManager.

The second half is naming. Callback parameters become position, positionOffset, positionOffsetPixels, state, container and object, matching the framework signatures. In addBottomDots the page argument becomes currentPage, the loop index becomes i, and the two colour arrays become colorsActive and colorsInactive. The instantiated view becomes page. I considered pulling the dot colours or the Start/Next strings into resources, but that would change more than readability. I'd rather keep this a pure rename and constant swap that is easy to check as behaviour-neutral.

One edge case to watch is that renaming in addBottomDots keeps each array indexed the same way as before. Every dot is still coloured from the inactive array at the current page's index, and the highlighted dot from the active array at that same index. The javadoc still warns that both arrays need at least layouts.length entries. Whether each dot should really use the current page's inactive colour needs a separate look; this pass should not quietly change it. The dots.length > 0 guard stays as it is.

The same cleanup belongs in the sibling screens so the codebase reads consistently. HomePage gets PackageManager.GET_ACTIVITIES instead of 1, Build.VERSION_CODES.Q instead of 29, MODE_PRIVATE, and clearer names for the task and intents. WelcomePrefs uses Context.MODE_PRIVATE and drops its "mode 0" comment. EditDashboard uses Build.VERSION_CODES.M instead of 23 and gets readable names for the text-watcher arguments, the loaded ad and its intents. Dashboard renames its months array to suggestions and its loaded-ad parameter. Any other references to those renamed fields probably need updating as well, so I'll let the compiler find them.

A test should lock in that nothing a user sees has moved. On the manual, selecting the last page should set the next button text to "Start" and make Skip GONE. Going back a page should restore "Next" and VISIBLE. The dots layout should hold one dot per layout, and the window should draw system bar backgrounds with a transparent status bar. The "adsetting" file should still end up with ManualLoggedIn set to "true" and adon set to "zero".